The Retrofit service interfaces insist on a mutable java.util.HashMap<String, Any> for every body and query map. Callers cannot pass ordinary read-only Kotlin maps such as mapOf(...) or maps with nullable values. The interfaces should accept any Map<String, Any?> and still work with Retrofit at runtime.

Today RedbytesCRMApi.login, and the same kind of methods across the sibling service interfaces, take `HashMap<String,Any>` from java.util. Kotlin callers therefore have to build a concrete HashMap with non-null values, even though nothing here needs mutability or that specific class. Loosening the type to the read-only `Map<String, Any?>` is the obvious fix. The catch is declaration-site variance: Kotlin's Map is covariant in its value type, so the JVM signature Retrofit reflects on would probably carry a wildcard such as `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types.

Annotating each parameter would work but is noisy. I'll put `@JvmSuppressWildcards` once on each interface so the maps reach Retrofit as plain `Map<String, Object>`. The now-unused HashMap import goes away. The multipart `@PartMap HashMap<String, RequestBody>` in the auth API I'll leave as it is. A test should create each service through Retrofit and call a map-taking method, checking that no wildcard-type error is raised.